The home page's category and pick fragments expose their views through accessor names that don't match what is returned. `getHeaderView` returns the snap top line, and `getTitleView` returns the float button's current-number text. Anyone reading the presenters is misled about which view they are touching. The accessors should be named after the views they actually hand back, so the float-button and snap-line wiring can be read and changed with confidence.

Eight accessors in HomeCategoryNewFragment just forward to a static getter on IndexHomeNewFragment, but under an unrelated name. getTopLayout returns getDragFloatAdBase, getTitleLayout returns getFloatBtnBase, getTabLayout returns getFloatBtnNumBase, and getFilterLayout returns getFloatBtnToTopBase. HomeCategoryPresenterImpl then calls bindFloatButton with getTitleLayout, getTabLayout, getTitleView, getSubtitleView and getFilterLayout. That reads like a header being bound, when it is really the float button, its number base, the current and total counters, and the to-top base. I could rename the underlying IndexHomeNewFragment getters instead. But those names are the accurate ones, so the interface methods should simply adopt them.

Because HomeCategoryView is an interface, its declarations change together with the fragment. HomePickView, HomePickNewFragment and HomePickPresenterImpl carry the same mismatched pattern, for example isHeaderShown returns isCategoryPopOpen, so I'll align them in the same pass. Other implementers and callers of these interfaces still need a search. This is a pure rename with no behavioural change. A test should check that setCurrentIndex writes index + 1 into the current-number text, and that bindFloatButton receives the same five views as before.